After scrolling to the similar-products list, the activity shows the similar-filter site window with its own inline code: a delay, an anchor calculation, and the show call. A shared helper for the same step already exists. Keeping two copies risks drift in timing or position, so the activity should reuse the shared one.

Today the click handler scrolls the list with scrollPositionOffset. It then launches a coroutine on Dispatchers.Main in GlobalScope that waits sortWindowDelayTime. It computes the anchor as the view's screen top plus its measured height plus qb_px_12, and calls siteWindow.show with TYPE_OF_SIMILAR. The extension showSimilarSiteWindowAfterDelay, taking a filter button View and a FilterItem, covers this same delayed show. It is private to its own file, so the activity can't call it and repeats the logic.

I'll widen the extension to internal and call it from the existing coroutine with view and parent. Because it suspends, the GlobalScope launch stays. I still need to check that the helper's delay, offset and window type match the inline version, so nothing changes on screen. Once the inline calculation is gone, the LayoutUtils import probably has no other users here and can go, but I'll confirm that. A test should check that the window appears after the delay, below the tapped button, with the similar type.